When someone has a one-to-one chat open and a new message arrives from the other person, the chat screen does not show it. The message is stored in the conversation, but the list only catches up when the screen is rebuilt, so a guard who is already looking at a dispatcher's chat can miss an instruction. The open chat should display incoming messages as soon as they arrive. The dispatch tests should also cover this from the receiver's side: sign in as the recipient, open the chat, see the earlier message, and watch a new one appear.

ChatActivity builds its list from the conversation when it opens and again whenever the user sends something, through showMessages. Nothing in it reacts to messages arriving while it is on screen. The conversation gets the new EMMessage, but the adapter never hears about it, so the screen stays stale until the activity is recreated. The root issue is that the activity has no subscription to the chat manager's incoming-message events.

The fix I want is an EMMessageListener held in a field. It is registered with the chat manager in onCreate, right after the adapter is attached, and removed in onDestroy. Its callback arrives off the main thread, so it only posts showMessages through runOnUiThread. Reloading the whole conversation is cruder than appending the delivered messages one by one, but it reuses the same path as sending. It also keeps ordering and deduplication in one place, and it needs no check of whether the arriving message belongs to this chat. Messages for other conversations just trigger a harmless reload of this one. Polling, or reloading in onResume, would still miss messages that arrive while the screen is in the foreground, so a listener is the right tool. Removing it in onDestroy matters so that a closed chat, which GroupDetailActivity may also finish, does not stay reachable from the singleton client and keep refreshing a dead view.

The dispatch test currently sends "请到东门集合" as zhangwei and only checks the local conversation store. I want to extend it to the receiving side. That needs the device signed in as a particular user, so I'll add a small chatAs helper. It calls EMClient login with the test password and an empty callback, then waits until getCurrentUser matches. I call chatAs("zhangwei") before the chat button is clicked, so the send is attributed to zhangwei rather than whoever happened to be logged in. Then I call chatAs("wangwu") and start ChatActivity with userId zhangwei. The first row's tv_left_msg should read the earlier message, since the receiver sees it on the left.

Then, with that screen still open, I build a text message "带上对讲机" addressed to wangwu, set its sender to zhangwei, and hand it to the chat manager's deliver method. The test waits until the RecyclerView holds two children and the second left-hand bubble shows the new text. This is the case the listener exists for: the screen must update without being restarted. Waiting rather than asserting immediately allows for the runOnUiThread hop. I should check that the test double's deliver actually fires registered message listeners, because otherwise this assertion will fail even with the activity fixed.

While here, I'll pull the incoming-call setup out of anIncomingCallRingsThroughHomeAndIsAnswered into a ringing helper. The sequence is to deliver the push, assert that the next started activity is MainActivity, start it, and skip started intents until one targets ToCallActivity. It returns that intent. The test itself stays the same, but other call tests can reuse the helper, probably ones being added elsewhere.

Edge cases: the skip loop in ringing has no bound, so if no ToCallActivity ever starts it depends on nextStarted failing when the queue is empty. Also, logging in as wangwu changes global client state for whatever runs later in the same test. The mic-call steps that follow probably don't depend on the current chat user, but that still needs a look.